Every FlexGridViewManager that gets constructed spins up its own Volley request queue for image loading. In a chat screen where many of these managers exist, that multiplies worker threads and disk-cache handles, wasting memory and threads. All instances should share one request queue for the application while keeping current image-loading behaviour.

Right now the constructor calls Volley.newRequestQueue(YWChannel.getApplication()) on every instantiation. It then wraps the queue in an ImageLoader backed by WxImageCache from findOrCreateCache, with the batched response delay set to 0. Volley.newRequestQueue starts a fresh queue, with its own dispatcher threads and cache, each time it is called. Nothing ever stops these queues, so they probably pile up as managers are created per message view. The queue is built from the application context, not the passed-in context, so nothing ties it to a single manager. A lazily created static queue behind a synchronized getter is the simplest fix. Construction may happen from more than one thread, and the synchronization keeps two queues from being created.

I keep a separate ImageLoader per instance. Sharing the loader too would also be possible, but it would mean deciding which context feeds WxImageCache. Keeping it per instance leaves that untouched. The comment above the queue setup needs updating to say the queue is shared. A test should build two managers and assert that getSharedRequestQueue returns the identical queue both times.